Several places, including the use case that puts a slot on an order's first shipment, pass a scheduler through an unclear expression, g.b.d0.c.a.a(). Nobody can tell which thread the order update is delivered on. These references should name the scheduler explicitly without changing which thread the work uses.

UpdateOrderSlot.observe() hands applySlotAndNotify to executeOn along with g.b.d0.c.a.a(). That expression says nothing about which thread it picks. Elsewhere it shows up as the observeOn target after a debounce on an edit text, and as the second argument to the services' observe calls. So it is probably the Android main-thread scheduler. Before I swap it, I still need to confirm it really is the same scheduler, so the emission thread stays the same. I will reference AndroidSchedulers.mainThread() directly and import it. I could hide it behind a shared constant or helper, but the library call already says what it does, and another layer would just be one more name to decode.

The same expression appears in CartItemSaveTask, ICartApplication's COPY_CART flag subscription, CartProductUpdater, InputProductUiView and the Promotion, PromotionPayment, Feedback, Order and RecipeList services. They should all change together, along with the comments that mention a.a(). While I'm there, g.b.k0.a.c() and g.b.g0.b.a.g() become Schedulers.io() and Functions.emptyConsumer(), but only after I check that they match. A test should check that UpdateOrderSlot still delivers the updated order on the main scheduler. It can do that by overriding the main-thread scheduler through RxAndroidPlugins so the test runs off-device.